API endpoints across the app are hardcoded as full addresses, and they point at several different hosts and schemes. One server can't be targeted reliably, and switching environments means editing every call site. Every request should build its address from a single shared base domain.

In LivePlayActivity, the share-live request builds its URL as a literal full address ending in "v1/212" and passes it to HdGetRequest along with the token and livecourseId params. Other screens and business classes do the same with their own literals, and those hosts and schemes don't match each other. HttpUrlConstant keeps its own private DOMAIN_NAME as well. The scatter is the cause: nothing ties these requests to one server. I'm putting the base domain in a shared DomainConstant in the http package. HttpUrlConstant's private constants become aliases of it, which keeps its existing derived URLs working. Each call site then keeps only its path suffix.

I could route everything through new entries in HttpUrlConstant instead. But its domain fields are private, so a plain shared constant is the smaller step. One thing to check is slashes: the suffix here has no leading slash, so DOMAIN_NAME has to end in one. The request params stay the same. A test should assert that the built URL is the shared domain followed by "v1/212".